In the card payment history screen, paging gets out of step when a page request fails. The page counter has already moved forward, so the failed page is skipped and its records never appear. The next load should ask for any page that did not arrive.

Right now addPage pre-increments currentPage inside the hasMoreData check, so the counter moves forward every time the method runs, whether or not the last request brought back rows. If a page load fails, the next call asks for the page after it, and those records are lost from the history list. The counter holds state that can drift away from what the list actually holds.

I'll derive currentPage from historyAdapter.getData().size(), taking the ceiling of loaded rows over pageSize, plus one. A failed page then leaves the count unchanged, and the same page is asked for again. A partial last page rounds up, so it is not fetched again. With an empty list this gives page 1. The pageCount comparison stays the same, so with pageCount 0 loading still stops at once. I still need to check that a refresh clears the adapter data before calling addPage, and that nothing else increments currentPage. A test should cover a failed page being requested again, and 10-row pages with 25 total stopping after page 3.